The static accessor on ActivityGlobal that returns the signed-in user is called getUser_2. Nothing in the name says what it returns, and the "_2" suffix hints at some other variant that readers go looking for. Every screen that gates an action on login uses it: commenting, liking, disliking, forwarding, deleting, publishing, and the login redirect. Anyone reading those checks has to open ActivityGlobal to learn what it means. We want the accessor to have a plain, descriptive name. The behaviour of the app and of its tests should not change at all.

Today ActivityGlobal.getUser_2() simply returns the static user field. A null result means nobody is signed in. Callers use it two ways. Some guard an action and send the user away when it returns null: ArtActivity opens LogActivity and finishes, and ArtsAdapter and ArtsFragment finish the activity. Others read getId() for RestClient calls such as like, dislike, forwardContent, deleteArt and artForward. The problem is only the name. It is unclear what the "_2" stands for, and it makes every call site read as though there is a second kind of user.

I'll rename it to getCurrentUser, which says exactly what the field holds. The body stays the same, and setUser and clearUser keep their names. I'm not keeping getUser_2 as a deprecated alias that delegates to the new name. This is an app, not a library, so every caller is in the project and can move at once, and keeping the old name would leave the confusion in place. I'm also not changing the return type or adding any Optional-style wrapper. Every caller is built around the null check, and changing that belongs in a separate piece of work.

The rename has to reach every reference or the build breaks. That means ArtActivity (the comment, forward, like and dislike handlers, plus onItemClick), ArtsAdapter (forWard, like, delete, disLike, the drop-action menu, onItemClick and updateForward), ArtsFragment, PublishActivity, and the early redirect in LogActivity.onCreate. The tests need it too: LogActivityTest and MainActivityTest call the accessor directly. I should search the whole project for any remaining getUser_2 in code or resources that reflection or strings might reach. Since the body is unchanged, the null handling behaves exactly as before.

For testing, the existing Robolectric tests already check what matters once they use the new name. LogActivityTest checks that sign-in stores the user with the right source and id, and that a restarted application onCreate restores the same id. MainActivityTest checks that quitting leaves the current user null. All of these should pass unchanged apart from the rename. That is the proof that this is a pure refactor.